The visiting-card plugin in the chat extension opens the wrong screen. Tapping it should let the user pick a followed friend to send as a contact card, and that picker should recognize it was opened from the chat and return the chosen friend as the result.

Right now VisitingCardPlugin.onClick starts MyFriendsActivity with ACTION_PICK, ACTIVITY_FROM set to "rong", and a boolean extra named "rong". It then waits for the result through startActivityForPluginResult. The picker I want is SearchFollowedFriendActivity. That screen probably reads its chat-origin flag under the key "isFromRong", so passing "rong" would leave it thinking it is not in pick mode. I'll switch the target class and the import, and rename the boolean extra to "isFromRong". I'm keeping ACTION_PICK, the ACTIVITY_FROM extra and the plugin request code as they are.

It still needs a look whether SearchFollowedFriendActivity returns its result in the shape that onActivityResult in this plugin already parses, and whether it still honors ACTIVITY_FROM. A test should fire onClick from a fragment. It should check that the started intent targets SearchFollowedFriendActivity, carries ACTION_PICK and has "isFromRong" set to true.